The long-press debug toast for ad status no longer compiles. It reads a PangleAdManager flag and uses a text-normalising helper, and neither exists under those names any more. It should show the SDK's real initialisation state again, with its indentation stripped, so testers can check ad setup on a device.

Right now AdStatusLongClickListener builds its multi-line status text by calling TextHelper.normalize and reading PangleAdManager.initialized. The project has moved to sdkInitialized as the flag name. RewardVideoListener's error log and the new startup test both read sdkInitialized. It has also dropped small in-house wrappers such as TextHelper and PhoneValidator and calls the Kotlin stdlib directly, for example StringsKt.trim in the password listeners. So I am pointing this listener at the same things. StringsKt.trimIndent does what the indented literal needs: it removes the blank first and last lines and the shared leading whitespace. Renaming the field back to initialized would go against the other call sites.

The text itself stays the same: the Chinese status line, the placeholder ad IDs and the note that the test tools are integrated. The toast still uses LENGTH_LONG on the activity. A test could long-press and check that the toast says 已初始化 once the SDK has started and 未初始化 before that. It should also check that no lines start with the literal's leading spaces.